Pulling down on the home screen's document list does nothing useful today: the refresh spinner appears, but files saved since the app started, such as a newly saved presentation, are never picked up or counted. A pull-to-refresh should rescan for documents and update the file count so users can see new files without restarting.

In MainMyPDFActivity the swipeRefresh listener is a SwipeRefreshHandler built with the code 3, the layout itself and the activity. The pull gesture reaches that handler, yet the home list never reflects new files, so the handler probably doesn't route code 3 to a rescan. The project already has ActionCallback in app.handlers, which probably dispatches an integer action code against a host activity. I'd rather reuse that than maintain a second dispatcher. I swap the import and the constructor and keep the same arguments, 3, this and this@MainMyPDFActivity. I still need to check that ActionCallback implements the refresh listener, treats 3 as a rescan, and stops the spinner when it finishes, or the spinner would spin forever.

The home test should wait for the startup scan to finish first. Then it writes talk.pptx into the shared Docs folder, drags a finger down the list, and lets the spinner settle across drawn frames. It should pin down that text_4 ends up reading "1 files".